Every Robolectric test that needs a running app has to build MainActivity itself, look up the main ViewPager, and wait for its adapter before it can touch any tab. That setup belongs in the shared test base, so new screen tests can start the app the same way in one call.

At present MainActivityTest starts the app by building MainActivity through Robolectric with setup(). It then fetches vp_main and calls waitFor until the pager has an adapter. The wait is needed because the tabs are probably only built once the app-init answer arrives on another thread. AppTestBase already provides waitFor, which runs the main looper until a condition holds and fails after 10 s, plus the preference clearing before each test. Any further test that needs the launched app would copy those same three lines.

I'll add a protected static launch() to AppTestBase. It builds the activity, waits for the pager adapter, and returns the MainActivity, so a caller only gets the activity back once its tabs exist. MainActivityTest then calls launch() and drops its own Robolectric import. It still looks up the pager, because it checks the pages later. The existing test should keep passing unchanged, and that confirms the helper waits as the inline code did.